The per-class injector interfaces all expose one shared entry point name, `inject`, except the paywall one, which uses `injectFragment`. Once one component combines them, they become overloads of a single name, even where one fragment subclasses another. Each injected class should get its own distinctly named, consistently formed injection entry point.

Today each Hilt_ base class casts `generatedComponent()` to its `*_GeneratedInjector` and calls `inject`, or `injectFragment` for PaywallFragment. The one-time guard around that call differs between classes. Most set `injected` before injecting, but NotificationAlarmReceiver sets it only after the call returns. I am leaving all of those guards as they are.

The problem is the shared name. A component that extends many injector interfaces ends up with a set of `inject` overloads. Some of them take related types: WorkoutChipBottomSheetFragment, ShareWorkoutBottomSheetFragment and ShareGymProfileBottomSheetFragment derive from the BottomSheetMenuDialogFragment hierarchy. So which method actually runs depends on static overload resolution. That is fragile and hard to read. Naming each method after its class, as in `injectPickerDialogFragment`, removes the overloads and also makes the paywall case match the rest.

Only the method name changes at each call site, including both onAttach paths where a class has two. Each `*_GeneratedInjector` interface has to declare the matching name, and that still needs a look. A test should check that every class, and especially each subclass, gets its own fields injected exactly once.